Several fragments built on BaseFragment, including the photo library screen, the creation show screen, the photo show screen and the video change screen, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That call is probably no longer resolvable or is the wrong dependency to rely on, and it blocks or muddies the build. Every fragment should get its host activity through the normal Fragment API. Adapter setup, event posting, permission prompts, navigation to the editor and preview screens, and the user-id refresh on resume should all keep working as they do now.

In this fragment, initViews builds FileLibraryAdapter from getLifecycleActivity(). The onMake callback uses the same call to post event "10023", run StringUtils.getInstance(...).resolveBean on the bean, and start CuttingActivity2 with file_type 2 and the bean under "file_create_bg". The list response handler passes it to StringUtils.getInstance, and onResume passes it to FufeiCommonDataUtil.getUserId. The sibling fragments have the same pattern: adapter and MyGridLayoutManager construction, PermissionBase prompts, ActivityUtil navigation, StandardVideoController and PreloadManager in the video screen, and the casts to HomeActivity2 or HomeActivity3 in CreateShowFragment. Each one depends on getLifecycleActivity(), which is not the framework's name for this accessor. I would rather depend on getActivity(), which every Fragment has.

The fix is a straight substitution of getActivity() at every call site. I won't keep a wrapper in BaseFragment under the old name. A wrapper would keep a second way of doing the same thing alive, and the callers gain nothing from it. getActivity() returns the host FragmentActivity, so the HomeActivity2 and HomeActivity3 casts behave the same, as long as the host really is the one matching the package-name check. The substitution has to cover every fragment that uses the old call, including ones beyond these four. A project-wide search afterwards should turn up no remaining uses.

getActivity() can return null once a fragment is detached. The network response handler and the permission callbacks can run late, so a null there is possible. I'm not changing how null is handled here. Whether those paths need guarding still deserves a separate look. A check should confirm that the project compiles and that the photo list loads and paginates. Tapping "make" should still post the event and open CuttingActivity2 with the same extras. The preview screens should open from the photo and video lists, and the user id should refresh on resume.